The settings section that lists booking-related entries still types each entry's kind as BookingKind and falls back to EmptyListHolder when no extra cards are needed. The rest of the codebase is moving to a single notification category type and a single shared empty list. This file should match: entries are read as notification categories, the Bookings check uses that type, and the empty fallback is the common shared empty list. Rendering should not change.

Right now, in ContentLambda, the loop over each BatchResult casts entry.first to BookingKind and hands it to LambdaGroup along with the AppIcon taken from entry.second. After the loop, the code reads the first entry through ListUtils.first and compares its kind with BookingKind.Bookings. When it matches, two extra composable cards are added, built from UiContentLambda and ScreenLambda2. Otherwise the code opens and closes an empty replace group so both branches leave a group at the same position, and extraCards becomes EmptyListHolder.INSTANCE. Other places, for example MilestoneData's series default, now use EmptyList.INSTANCE as the shared empty list, and the kind values are probably NotificationCategory now. If I keep the BookingKind cast, it will likely fail at runtime once the producer stores NotificationCategory values.

The fix is to retype rather than convert. I cast to NotificationCategory and compare against NotificationCategory.Bookings, and that comparison stays an identity check. I also replace the fallback with EmptyList.INSTANCE. I still need to confirm that LambdaGroup's constructor takes NotificationCategory, and that nothing else still expects BookingKind. The group keys and ordering stay as they are. ListUtils.first still throws on an empty list, so a section still needs at least one entry. A test should check that a section whose first entry is Bookings gets exactly two extra cards. It should also check that any other first kind gets no extra cards, with the fallback being EmptyList.INSTANCE.